When the server's clock is behind the device's, the time offset in AccessControl comes out positive. The adjusted time then moves ahead of the device instead of back toward the server by the same amount. The offset needs to carry its direction, so that adjusted times match the server in both cases.

setTimeOffset compares dateNow with dateWithNewTime. Both branches store the gap in whole minutes as a positive value, with the remainder truncated. When the new time is at or before the device time, the first branch stores the same positive number that a clock ahead by that much would give. The direction is lost, and the adjusted date probably gets shifted the wrong way. The fix is to negate the result in that branch. A clock 150 s behind then gives -2 and a clock 150 s ahead gives 2, so truncation still runs toward zero in both directions. Equal times still give 0.

I could fold both branches into one signed division. Java integer division already truncates toward zero, so that would be equivalent. Negating one branch is the smaller edit, and I rewrite the comment above it to say the sign matters. A test should set the new time 10 minutes 30 seconds behind now and expect timeOffsetMinutes to be -10. It should also check that getAdjustedDate falls more than nine minutes before now. Because the instance is shared, the test must reset timeOffsetMinutes to 0 afterwards, even if an assertion fails.